The constructors of StatusSectionRenderer take parameters named obj, obj2, z, i and b, and its Javadoc refers to obj and obj2. Readers can't tell which argument goes into which field without tracing the assignments. The parameter names should match the fields they fill, so call sites and docs are easier to read.

StatusSectionRenderer has two constructors. The general one stores obj in state, obj2 in target, z in flag, i in changed and b in kind. The second constructor fixes kind to 0, takes a ManagedByUIState, then a boolean, then a Function0 called valueProvider. It assigns the Function0 to target, so valueProvider suggests the wrong role. Given the managed-by-UI context, the Function0 is probably a learn-more callback, so I'll name it onLearnMore.

This is a rename only. Parameter order, field assignments and kind values stay the same, so no call site changes and behaviour is untouched. The Javadoc on the general constructor has to mention state and target instead of obj and obj2. The note that the flag comes before the provider still holds. The sibling renderers and handlers get the same treatment so the naming stays consistent across them. No new test is needed beyond the existing build still compiling.